In the ticket list fragment, two injected fields have misleading names. The ObservableFlag is called sortOrder, and the ErrorUiState is called presenter. This makes the code hard to follow and easy to misuse. They should carry names that match what they actually hold.

Today TicketListFragment injects an ObservableFlag into a field named sortOrder. That flag is enabled from userAbilities.getIndependentServiceTaskEnabled() and handed to the binding through setSortOrder. It also injects an ErrorUiState into a field named presenter, which is updated from viewModel.errorState and passed to setPresenter. The names clash with real concepts nearby. The view model has its own sortOrder LiveData, and "presenter" suggests a different role entirely. I'm renaming the flag to progressState and the error UI state to errorState. I'm not touching the binding setter names for now, since changing them would mean reworking the layout variables, which still needs a look.

Because these are injected fields, every place that assigns them has to follow the rename. That includes injectSortOrder and injectErrorState in the members injector, and injectPresenter and injectActivityComponent in the field setter, along with its parameter name and comments. The injector method names stay as they are. A test should check that after injection the flag lands in progressState and the ErrorUiState in errorState, and that the binding still receives both.